The shared helper object d_2 exposes its functions under single-letter names: F, M, E, K and v. Call sites such as ForgetPwdActivity cannot be read without looking each one up. The helpers should have names that say what they do, so that view-model lookup, LiveData observation and user/session checks are clear where they are used.

In ForgetPwdActivity the view model is fetched through d_2.F(this, ForgetPwdViewModel::class, null, null). Two LiveData streams, smsButtonEnabled and picCodeKey, are watched through d_2.M(this, liveData) { ... }. The comments around these calls already explain what they do: look up the view model for this owner with no qualifier or parameters, then react to emissions. So the names are the only problem. I'll rename F to viewModel and M to observe. Elsewhere, E becomes userId, K becomes isSignedIn and v becomes caredPersonId. The signatures and argument order stay the same, so behaviour doesn't change. This is a rename and not a wrapper layer. Keeping the old names as aliases would leave two spellings for every helper.

Every caller has to move in the same change, or the build breaks. That includes RegisteredActivity, BindFittingActivity, BPDetailActivity, DeviceControlDetailActivity, HealFragment, IndexService's default userId parameter and the Java ViewActionHandler that calls d_2 through androidx.collection. Comments that mention d_2.v() or d_2.K() need updating as well. A test can't catch much here beyond compilation. It's worth checking that the observers still fire: when smsButtonEnabled turns false, the countdown should reset and a new picture code should be requested.